The export test presses the export icon with a direct click call, so it never checks the visible "导出" label or whether a real tap lands on it. It also ends without using the back control. The test should act like a user, tapping labelled controls where the words appear and confirming back closes the export screen.

Right now the test reaches ExportActivity by calling performClick on iv_export. That fires the listener no matter what the label says or whether a touch in that spot would reach the image button. It ends after checking the CSV contents, which holds ",9.5,22.2,JT0001" and not "JT0002", so iv_back is never exercised. I am using the shared Host.tapWord helper, which the other screen tests are switching to as well. It asserts that the sibling TextView in the button's parent reads the expected word, then dispatches a down and up touch at the centre of that label through the root view and idles the main looper.

In this file the iv_export click becomes a tap on "导出". At the end I tap iv_back with "返回" and assert export.isFinishing(). One thing I need to check is that every layout has the label as child index 1 of the button's parent, because the helper casts that child to TextView.